The online games test that checks the "A new version is required" dialog contains a redundant cast to AlertDialog on the latest shadow dialog. This adds noise and may raise a redundant-cast warning. The test should read the dialog without the cast and behave exactly as before.

In the invite-handling test, after starting HandleGameInviteActivity2 and waiting for a dialog to appear, the code takes ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before checking its message and clicking the positive button. The wait condition calls the same method and compares it to null, and the result is cast before being stored into an AlertDialog variable. So the method probably already returns an AlertDialog type, and the cast is likely redundant. That would make it the source of an IDE or lint warning and a little extra clutter. I should confirm the method's return type before relying on this.

If it does return AlertDialog, the fix is simply to drop the cast and leave everything else alone. The message assertion, the check that btnSelectShips is disabled, and the BUTTON_POSITIVE click keep the same meaning. The message assertion and the positive-button click below depend on the dialog this line stores. No new test is needed, because the existing assertions still pin down the behaviour, and the test just has to compile and pass unchanged.